The result rows rebuild the scope handed to each row on every recomposition. Row actions such as starting playback should run in one scope that lasts for the whole composition, so the rows behave consistently. The home feed's item cards need the same scope.

Right now resultRows calls e1.b_2.n(composer) inline while building LazyItemContent. That gives each recomposition a new scope, and it is probably a coroutine scope. Any work a row launches then hangs off an object that the next pass throws away, and the LazyItemContent it feeds gets a different argument each time. The fix is to keep the scope in a composition slot. I read composer.O(), and if it holds the empty marker e1.m_2.a, I create the scope once, store it with composer.l0, and cast the result to se.x_2. This remember pattern already appears in other composables here, so I reuse it rather than inventing a new holder.

The slot read has to happen in the same position on every pass. It therefore stays ahead of the forEachIndexed loop and its per-item group keys. HomeScreen remembers its own scope the same way for its non-song item cards, so both sites should stay in step. A test should confirm that the scope passed to the rows is the same object across recompositions.